The shared BasicUtility helper has grown into a catch-all. Its multipart text-field helper carries an unclear name, createPartFromRaw, and formatting and view helpers are nested inside it. Helpers should have clear names and sensible homes so repository and adapter code reads plainly. Request behaviour must not change.

In BusinessRepository, createBusinessRequest builds each text field (businessName, businessTypeId, address, locationId, panVat, phone) by calling BasicUtility.createPartFromRaw. The two file arguments, vatFile and logoFileName, go through unchanged. The comment just above the call notes that the arguments are positional. So the order of the converted fields has to stay exactly as it is, and only the helper name changes, to BasicUtility.toRequestBody. The new name says what the helper returns. I am keeping the conversion on BasicUtility rather than writing a Kotlin extension at each call site, because Java callers use the same utility and a plain static call stays uniform for them.

Every caller of the old name has to move together, or the build breaks. That covers CafeRequestRepository's create and update calls, ProductRepository.updateProduct and PostProductCall. Java adapters that imported the nested TextFormatter and ViewUtils now import them from utils.dialog. Other callers probably still need a grep. A test should pin that each field still reaches the request body as the same text.